In video search results, opening a video passes a stale total to the detail screen: it always carries the count from the first search response, even after more pages load. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Both need fixing so paging stays consistent.

When a result is tapped, the intent to the detail screen carries page, searchContent, type, the mList as a parcelable list, and a total. That total is read from data.getData().getTotal(), where data is the response that built the adapter, so it is frozen at the first response. The activity probably already keeps totalSize updated on each successful response, and that is what the detail screen should get. I still need to confirm totalSize is set in the success callback, and set before any tap can happen. Reading the value from the latest response also drops the captured first response from the click path.

The second problem is in liveLikeFinishedFailed. It shows the prompt and clears mIsRefreshing but leaves page as it is. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead and the retry skips a page. I'll decrement page on failure, guarded with page > 1 so it never drops below the first page. A refresh failure at page 1 stays unchanged. Tests should check two things: after a failed load-more, the next request asks for the same page; and after loading a second page, tapping an item passes the latest total.